The mod's namespace string "attributerpgfied" is typed out by hand in many places: saved-state registration, network payload ids, GUI textures, translation keys and command ids. Every reference should come from the one existing mod id, so a rename or a typo cannot quietly split them apart.

Right now StateSaverAndLoader builds its class_10741 TYPE with the literal "attributerpgfied" as the first argument. ModMessages, ARPGWidget, ARPGScreen and the command ids in AttributeRPGfied repeat the same literal, even though AttributeRPGfied already declares MOD_ID as that exact string and uses it for its LOGGER. The risk is drift. If one copy is misspelled or changed, saved data, the packet id, or texture and translation lookups point at a different namespace. That kind of mismatch shows up as missing textures or broken sync, not as a compile error. I'll have each of these sites read AttributeRPGfied.MOD_ID and import it where it's missing. I won't add a second per-file constant, because that only moves the duplication around.

The value doesn't change, so existing saved state registered under "attributerpgfied" should still load. Any check should confirm that the saved-data name and the payload identifier are still "attributerpgfied". It should also confirm that client and server still register the same ModMessages ID.